Subscribing or unsubscribing a channel that is not in the list currently shown leaves the cached subscription state stale, so it is wrong when the user switches lists. Also, a failed channel load replaces content that is already on screen with an error view. Both should be fixed.

In the subscription callback, when `channelAdapter.getDataIndexByChannelId(chanId)` returns -1, the handler returns right away. The comment says as much: nothing is updated. That is why a book or unbook on a channel outside the visible list is lost from the cached copies. Rather than building new bookkeeping, I call the existing `updateBookStatus(chanId, 1 == operate)` before returning, so the caches pick up the change. The visible adapter stays untouched because the channel isn't in it. I should still check that `updateBookStatus` handles ids missing from some caches without trouble.

In the error handler, for `what == 1` the code calls `showErrorChannelView()` and `showErrorTxt(errorChannelView, errorMsg)` unconditionally. The existing comment notes that `showErrorTxt` makes the error view visible even when `showErrorChannelView` declined to switch. I now gate both calls on `loadingChannelView` being non-null and VISIBLE, so the error only appears when a load was actually on screen. A test should cover an error arriving while channels are displayed: the content stays and no error text appears.